On the address map screen, when a reverse geocode fails, the app can crash. This can happen when the search gives back no result or a result with no address. It can also happen when there is an address but no list of nearby places. The user should instead see a short "获取地址失败" message, and the address list should stay as it was. It also matters that an address containing "市" more than once keeps everything after the first "市" rather than losing the tail.

In the listener's onGetReverseGeoCodeResult, the code uses reverseGeoCodeResult right away. It reads getPoiList, calls getAddress().split("市") to drop the province/city prefix, and loops over poiInfoList.size(). Nothing checks for a null result or a null address first, so a failed search can throw at the split. A missing POI list throws inside the for loop. The split also has no limit. For an address like one with "市" in a street name, addressParts[1] is then only the piece between the first and second "市", and the rest of the address is lost.

My fix is an early return at the top. If the result is null or getAddress() is null, I show a short toast "获取地址失败" through ToastUtils and return before the list is built. The existing list and its checked item stay untouched. I prefer this to filling in a blank first entry, because a center-point entry with no address would be checked and could then be chosen. Checking the result's error code would probably also work. But the address is the field this code actually depends on, so checking it directly covers both cases. A result that has an address but no POI list is still useful, so there I only guard the loop condition with poiInfoList != null, and the center-point entry still appears. Using split("市", 2) keeps everything after the first "市". When there is no "市", the full address is still used as before.

A test should give a null result and check the toast text and that the list is unchanged. It should give an address with a null POI list and expect exactly one checked entry. And it should give an address containing two "市" and assert the full remainder is kept.